When a refresh returns all-zero counts, or the request fails, the pie charts on the society, trade, bank trade and supervision dashboards keep showing the previous slices instead of the "暂无数据" placeholder. Empty results should visibly show the no-data message so users aren't misled by stale figures.

In the society fragment, when every daily count is zero (mPieChart1) or both monthly counts are zero (mPieChart2), the code sets the no-data text and its yellow color and then calls invalidate(). The chart is probably MPAndroidChart, which only draws the no-data text when its data is null. invalidate() just redraws whatever PieData was set by an earlier successful load, so the old slices stay and the placeholder never appears. Calling clear() instead drops the data and then redraws, so the text shows.

The same invalidate-after-setNoDataText pattern sits in TradeMainFragment, BankTradeMainFragment and SupervisionMainFragment. In supervision it also runs in onError and in the bad-response branch, so all of those sites need the same swap. A test should load real data, then feed zero counts or an error, and check that the chart's data is null and the placeholder is drawn.